The service-delivery caseload screen lacks a test for its per-row details. Each individual's row should show that person's completed-service count (for example "0/3"). The row's info button should open the info screen for that same individual. A regression test (J16) should pin this down so the rows don't quietly lose their counts or open the wrong person.

StartSessionTest already checks the caseload list header and filtering. Nothing yet checks what a single row carries. I'm adding a Robolectric test that opens service delivery, taps Day Habilitation and reads the rendered tree. It asserts that "BRIAN JONES" is followed directly by an individual_info_btn and a serviceCompletedCount_textView reading "0/3". Matching the exact adjacent text ties the count to Brian's row, not just to somewhere on the screen.

Then it taps individual_info_btn#2. I'm assuming Brian is the second row, which the ordering in the seed data probably gives, but it's worth checking. The test expects the current activity to be IndividualInfoActivity with consumer_name "Brian Jones". The mixed case there, against the uppercase name in the list, is how the screens probably render it. Tapping by index rather than by name is the risky edge: a reordered caseload would point the tap at the wrong person. The name assertion on the info screen catches that. This sits alongside the J16 group-session test in GroupSessionRuleTest.